The lazy-list spacer item gets a Composer passed into its invoke, but it ignores it and calls the Spacer composable as if it were running in an ordinary composable context. The 46 dp gap should be emitted into the composer the item is actually given, so the item composes correctly.

`SpacerItemLambda` is a plain class that implements `(LazyItemScope, Composer, Int) -> Unit`. It is not a `@Composable` lambda, yet its invoke calls `Spacer(modifier = Modifier.height(46.dp))` directly. That call has no access to the `composer` parameter, so nothing ties the spacer to the composition the lazy list passes in. I route the call through `SpacerKtBridge.Spacer`, handing it the modifier, the received `composer`, and a changed mask of 0. The 0 probably means no stability hints, which costs at most some skipping but cannot be wrong. Both `when` branches, kind 1 and the fallback, do the same thing, so both get the same rewrite. The unused `Spacer` import goes away.

The bridge lives in `libbridge` and I don't have it here, so I still need to confirm it exists and takes its parameters in this order. A test should compose a lazy list that uses this item for kind 1 and for some other kind, and check that each shows a 46 dp tall gap.